The test classes for the app's screens each carry their own copy of the same small helpers: a loop that runs the main looper until a condition holds or ten seconds pass, a lookup of the connectivity service, and a reader of a TextView's text by id. The Videos tests have all three, some declaring InterruptedException only because of the wait. Those copies have already drifted between classes. The Videos tests should use the helpers now shared across the test suite, and should keep every assertion and its meaning the same.

Today VideosTest has a private waitFor(BooleanSupplier) that sets a deadline ten seconds out. While the condition is false and time remains, it idles the main looper for 10 ms and sleeps 10 ms. It never fails on timeout: it just returns, and the assertion that follows reports what went wrong. Because it calls Thread.sleep directly, it declares InterruptedException. That spreads the checked exception to rows, startedBy and cued. There is also a private shown(View, int) that casts to TextView and returns its text. The failed-fetch test gets the ConnectivityManager from the application's system service by hand. The teams and players tests have their own versions of the same code, slightly different from each other.

A shared Screens class now holds these helpers, so I replace the local copies with static imports. waitUntil(BooleanSupplier) runs the same loop. Each idle(10) step idles the looper 10 ms and sleeps 10 ms, against the same ten-second deadline. It returns whether the condition finally holds, and I can ignore that result. Screens also has waitFor variants that assert on timeout. I deliberately don't use them here. The old helper never failed on its own, and the assertions after each wait give much better messages than "timed out". Examples are rows comparing captions, assertNotNull("nothing was started") in startedBy, and the panel text check. Switching to a failing wait would change which message a broken test prints. I keep that choice for another time.

The text reader needs care over names. Screens already has a shown(View, int), but it returns a boolean: whether the view exists and isShown(). The old local shown returned a String. If I kept calling shown after a static import, the result would still compile against assertEquals with a string, but a boolean would never equal it. Worse, it would read as a visibility check. So every text read goes to Screens.text(View, int). That covers the category and subHeadlines checks, title_video on the player's decor view, and the tryAgain message in both error tests. The text(row.itemView, textId) call inside rows also replaces the inline cast.

With the sleep moved into Screens, which turns an interrupt into an AssertionError and restores the interrupt flag, rows, startedBy and cued no longer need throws InterruptedException. I drop it from them. The test methods keep throws Exception, which does no harm. The imports also get tidied: Context, Duration and BooleanSupplier go. connectivity, text and waitUntil come in from Screens. Looper and TextView are still needed by the code that stays, such as cued's cast of the YouTube view's child.

Some edge cases to keep in mind. rows still guards against a null adapter inside the wait condition. It still adds null for positions with no bound view holder, so a list that never lays out fully still fails as a mismatched list. startedBy still peeks and then pops the next started activity. The minimal-videos test still waits for the panel to become visible before reading its message. The failed-fetch test still saves the active NetworkInfo, sets it to null, and restores it later through the same manager instance.

No new test is needed. The existing Videos tests are the check: they should pass unchanged, with the same assertion messages on failure. That shows the shared wait has the same timing and the same lack of a failure of its own. It also shows the renamed text reader returns the same strings as before.